On the teacher's academic progress screen, the student list does not keep up with the class and section choices. Changing only the class, or the stream, leaves the students of the old class listed. Picking a section that has no students leaves the previous section's students in the list. A teacher can then submit a percentage for a student who is not in the chosen class and section. The student list should always match the current class, stream and section, and should be empty when that section has no students.

Right now the student spinner in SchTchAcademicProgress reloads only when the section spinner fires its item-selected listener. spinClass and spinStream have their own handlers, which do not trigger that reload, so moving from class 5 to class 6 keeps whatever list came from the earlier section query. The async task's onPostExecute sets a new adapter only when `students.size() > 0`. On an empty result it leaves the old adapter in place, and the comment there says so outright. Both faults leave stale names in spinStudent, and submitting then writes a steps_AcademicProgress row for the wrong student.

The simplest fix is to give spinClass and spinStream the same listener that spinSection already uses. Any of the three choices then reruns the same student query, and I avoid a second copy of the loading logic. I still need to check that replacing the class and stream listeners this way loses nothing their old handlers did. In onPostExecute, the empty case should clear spinStudent by setting a null adapter, so no name survives. The submit path probably already refuses to write when no student is selected, but that needs a look. The comment should change to describe the new behaviour.

The test should walk the exact sequence. Pick class 5 and section A. Switch to class 6, which must load Mohan from section A. Choose Mohan, then switch to section B, which has no students. Type 58 and submit, and assert that steps_AcademicProgress has zero rows. That pins down both that the class change reloads the list and that an empty section clears it.